The multi-window interface has parameter names that mislead readers. The app token appears as a capitalised "AppWindow". A layer value is called "i". The two flags on the four-screen positioning method are "k" and "isFocus". A task id is passed as "widthConfig" or "tId". Anyone implementing or calling the interface has to guess what each argument means. The names should describe the values actually passed, with no change in behaviour.

The interface declares window-manager hooks used by the multi-window service. Several parameter names do not match what the arguments hold. getMainWindow and getGroupId take an AppWindowToken named "AppWindow", which reads like a type. topWindowLayerOnAllWindow takes "i", which is a layer. applyPositionForFourScreenWindow takes "k" and "isFocus". From how the implementation uses them, these probably mean "look for a matching window" and "move it to the back", but I still need to check that against the implementation before fixing the names. updateAllWindowsFullScreenMode calls its argument "widthConfig", yet it appears to receive a task id. moveTaskToBack uses "tId". I'll rename these to appWindow, layer, findSameWindow, moveToBack and taskId.

In Java, parameter names are not part of a method's signature. That means implementers and callers compile unchanged, and the method order, types and return values stay the same. I'm keeping the rename strictly cosmetic and not folding in any behavioural fix. Alongside it, I'm tidying similar names in the service and the input controller, such as constructor arguments and gesture fields, so the vocabulary matches. A test only needs to confirm the build still succeeds and that the existing multi-window and edge-swipe behaviour is unchanged.